When a push arrives, the group summary notification is built with a tap target pointing at the list page. Today building that target overwrites the incoming push's own url. The push's dialog and its own notification then open the list instead of the document. Each should keep its own destination, for example an approval push opening its sign document.

The summary block in PushNotifier sets customData.url = url on the current push whenever the resolved list url is non-empty. It then puts tx into the summary's intent as "pushData". customData probably belongs to the same push object tx carries, so the summary's list url leaks into the push being handled. Anything that reads that push afterward, such as the in-app dialog or the push's own tap intent, opens the list instead of the document the push was about. That is the case the approval push in PushTest covers.

I want the summary to carry its own copy of the push. NAFcmPushData is Parcelable, so I can write tx to a Parcel, rewind it, build a new NAFcmPushData from it, recycle the parcel, and set the list url only on that copy. The copy travels in the summary intent. A shallow copy would probably still share customData, so a parcel round trip is the simplest deep copy. When the url is empty the intent still opens NAMainViewController without push data. A test should pin down two things: the approval push posts the notes-group summary, and the dialog's confirm button still opens the signView url, not the list.